DialogUtils2 has several overloads of `showConfirmDialog`, plus `showVipDialog` and other share-window helpers, that do unrelated jobs: the VIP purchase prompt, order-approval confirmation, customer-service WeChat copy, and others. At a call site you cannot tell which dialog will appear. I want each dialog's entry point named for its purpose, so the VIP upsell prompt is recognisable wherever it is triggered. The dialogs themselves should behave exactly as they do now.

In this VIP welfare helper, two places call `DialogUtils2.getInstance().showConfirmDialog(activity, true, title, content, buttonText, callback)` with the bean's alert fields. One is when `free_share_url` is empty. The other is when a coupon is clicked and `getUser_info().getLevel_id() == 0`. Both show the prompt that sends users to buy VIP; the comment notes the submit button opens the VIP order detail. The name `showConfirmDialog` is shared with overloads that take different arguments and are used for approval, customer-service and back-confirmation dialogs elsewhere. Because of that, it is easy to pick the wrong one. Daily2Activity reaches the same kind of prompt through a separately named `showVipDialog`.

I'm giving the VIP variant its own name, `showToBuyVipDialog`, and keeping its argument list and `DialogCallback` unchanged, so only the method name differs at each call site. Here the change is just the two renamed calls. The other callers in VipThreeUtils, VipGiftCardActivity and Daily2Activity move to the same name, and the other overloads get their own names. I still need to check that no caller is left on the old name; the build will catch any I miss. A test should confirm that both paths still show the same title, content and button text, and that submit still goes to the order page.